Callers elsewhere in the project open the package-subscription alert by calling a two-letter static `b` on the helper class `a_2`, but that class only has the navigation helper and no such entry point. Those callers need it to exist so the alert can be shown.

Today `a_2` holds one static helper that navigates through a NavController and swallows the IllegalArgumentException thrown when the id is unknown from the current destination. It has nothing for the subscription alert, yet callers expect a `b` that takes the visibility, content and action MutableStates, a title, a message and a SubscriptionActionType. The alert logic lives in SubscriptionAlert.show. It sets the content state to a (title, message) Pair, and the title may be null. It then stores the action type and sets visibility to true, in that order.

I keep `b` as a thin delegate with the same parameter order as `show` rather than copying the state updates here. That way there is one place that defines how the alert opens. Callers keep the name they already use, and I need a look at each call site to confirm the argument order matches. A test should check that after `b` the content holds the pair, the action holds the type and visibility is true, including when the title is null.